The networking setup that builds our HTTP client and Retrofit instance is hard to work on. Its types and builder calls have unclear one- or two-letter names, so nobody can easily tell which timeouts, pool settings, logging or JSON options are being applied. I want it written against the real OkHttp, Retrofit and Gson APIs so it reads plainly and can be maintained. Behaviour must stay the same: the same timeouts, connection pool and body-level request logging, and a lenient JSON converter.

Right now the factory holds a JSON instance typed `f_2`, built from `g_2().c().b()`. `createOkHttpClient` returns a `b0` built through calls named `c`, `f`, `d` and `a`, with 20-second and 60-second values, an `o(8, 15, SECONDS)` object and a `LogInterceptor` at `BODY` level that forwards to `logPrint` with the "-NET-" tag. `createRetrofit` chains `f`, `a`, `b` and `d` on `h_2`. I read these as the OkHttp builder with connect timeout 20 s, read timeout 60 s and a connection pool of 8 idle connections kept for 15 s. I read the Retrofit builder as taking a client, a Gson converter factory and a base URL. I read `g_2().c().b()` as a Gson builder with lenient mode that is then created.

I plan to swap each of these for the named API one for one rather than restructure anything, so the behaviour stays easy to check against today's code. For logging I use OkHttp's `HttpLoggingInterceptor` but import it under the alias `LogInterceptor`. That way the interceptor block and its `level = BODY` stay word for word the same. The call `logPrint(message, "-NET-")` passes the message as an argument rather than as a receiver. So logPrint needs a top-level overload that takes the string as a parameter. That overload goes into the util file next to the extension, which is also moving to the real Logger. `createRetrofit` still builds its own lenient Gson instead of using the `gson` field, and the comment on the field says so. I leave that as it is to keep this a pure renaming.

Other places that use the same Gson type, such as `toJson`, need the same rename. Callers of these two functions probably need their parameter types checked. A test should build the client and check the connect and read timeouts, the pool settings, and that the logging interceptor is present at BODY level. It should also check that `createRetrofit` keeps the given client and base URL.